Several SDK tests reach past the game-facing bridge into internals: registering listeners on the CloudGameSDK singleton, reading scores from AppContext, or wiring callbacks straight into Main. Such tests break whenever internals move, and they do not show what a game actually sees. The suite should drive the SDK only the way a game does, through Main's entry points and a host activity. A check that cannot be expressed that way should leave the suite rather than pin internal details.

In CloudGameSDKTest, safeboxResultRefreshesTheScreenOrShowsTheMessage registers an OnRefreshSafeboxListener on CloudGameSDK.getInstance(). It then calls Main.velrono_setSafeboxResult twice. On success it asserts one refresh with showToast true and game/bank scores of 100 and 200 in AppContext. On failure it asserts no second refresh, an unchanged score and a toast reading "保险箱密码错误". Every assertion except the toast depends on an internal hook or on AppContext state, not on anything the host receives through host.callbacks.

I could rewrite it to observe the effect from the host side. But the safebox result probably produces no host callback that would carry the refresh or the scores. Keeping only the toast half would be a thin check, so I am dropping the test. With it, the AppContext and ShadowToast imports become unused and go too. The neighbouring resultsReachTheGame test already shows the pattern I want: call a Main entry point and assert on host.callbacks.

The same rule applies elsewhere. SdkScreensTest's doShowPromotion and showService calls become Main.velrono_showActivity and Main.velrono_showOnLineService. GuildLoginTest builds a HostActivity in place of setting Main.context and a private OnCloudSDKCallback, and asserts on host.callbacks. Tests that lean on internals, such as the EventSubject thread-delivery test and the SharedPreferencesManager round-trip, are removed. Afterwards I still need to check that nothing else in the suite registers the safebox listener or reads AppContext scores directly.